The baby-prediction presenter no longer builds against the project's current libraries, so the new baby-prediction screen cannot run. The face-detection and prediction calls, the result and face types, the view base type, the display helper, the string and pair helpers and the Picasso loading all need to match what the project now provides.

Separately, when the photo holds several faces, the face chosen for the left parent can be the wrong one. The left slot should get the best left-half face by the same rule the right slot uses. Otherwise the wrong two faces are sent for prediction.

The presenter takes two parent pictures and validates each on a background task. It then merges them, detects faces, picks a left and a right face, asks the server for predictions and caches the result images into `view`. It still refers to types and helpers the project no longer offers under those names. These include `StringLookup` as the face pair, `ResultFlag.DONE` as the continuation return and `ConnectivityChecker.isBlank`. They also include `TricksBean` for results, `AgePlayConfig` for the predict age, and `FaceApi.detect`/`predict` with `getData()`. The last is `Picasso.with(ctx)`. None of this compiles with the current modules, so the screen that drives this presenter cannot run at all.

Most of the work is mechanical, and I'll keep every behaviour and return code as it is. The face pair becomes `kotlin.Pair` and the task continuations return `Unit.INSTANCE`. Blank checks go through `StringsKt.isBlank`, results are `PredictItem`, and the age comes from `MenuView.getBabyPredictAge()`. Detection is `FaceApi.scoreAppearance(...).getItems()` and prediction is `FaceApi.baby(...).getItems()`. Both still pass the scene from `StickerSource.getSticker("baby_prediction")`, which maps that feature to a server scene number. `Picasso.get()` replaces the context-taking entry point. The download stays synchronous on the background thread, and any failure still yields 5. I'd rather adopt the project's real types than keep thin local shims with the old names. Shims would only hide the mismatch and need upkeep. `FaceInfo`, `FaceApi`, `BaseView` and `DisplayUtils` just move to their current packages.

While checking `pickFacePair` I found a real logic error. Both slots start as `faceList.get(0)`. For a face whose box's left edge lies left of half the image width, the code means to ask whether the left slot is still the default. If it is, the new face is taken outright; otherwise `pickCloser` decides between the two. The condition, however, compares `faceB` with the first face. So the left choice depends on what happened on the right side. While no right-half face has been seen, every left face overwrites `faceA` unconditionally. Once the right slot has moved, `pickCloser` runs even though `faceA` is still the placeholder. Comparing `faceA` makes the left branch consistent with its own intent. The right branch probably mirrors this with `faceB`, and I still need to confirm that it does.

Edge cases stay as the comments describe. If every face lies on one side, the other slot keeps the first face. An empty detection list sets the local failure code -1 so the generic tip shows. An empty predict result returns null without touching `isPermanent`. With `adView` at 3 or more and a cached pair in `handler`, only predict is retried. The cached pair now being a `Pair` must not change that path.

Other places still need a look. The `Task` continuations that call `onBabyCheck`, `onBabyResult` and `onPredictResult` probably expect functions returning `Unit`, so they should line up with the new return type. Whatever constructs or reads `handler` and `pollState` must use the new types too. The activity calls `onLeftImage`, `onRightImage` and `onStart`, so those signatures must stay put.

A test should run the screen end to end against the stub server. It should pick two parent pictures, trigger prediction and check that the babies come back and are shown through `setResult`. It should also pin down face selection. With several faces on the left half and one on the right, the pair sent to predict must carry the left face chosen by the `faceA` rule first and the right-half face second. The failure paths matter as well. No face detected should show the generic tip, and a server error should show the server's message.